The Java value-change handlers for switches and text fields still refer to input types that don't match Compose. They should use Compose's real HapticFeedback and TextFieldValue, so that toggles vibrate and edited text keeps its cursor and composition.

Right now ValueChangeHandler calls performHapticFeedback(0) directly and builds the new text value through TextInputValue.withText. TextChangeHandler reads it.screenState.text off a TextInputState. Moving these to androidx.compose.ui.text.input.TextFieldValue and HapticFeedback is simple at the type level, but Java can't make either call cleanly. HapticFeedbackType is a Kotlin inline class, so Java has no good way to build one or to reach the member that takes it. TextFieldValue.copy relies on default arguments, so there is no Java overload that replaces only the text. I'll add two small @JvmName helpers next to boxedDp. One wraps the Int in HapticFeedbackType, and one does value.copy(text = text). Kotlin resolves both, and the Java side calls them through app.compose.JavaCalls.

TextChangeHandler only needs getText(). ValueChangeHandler's constructor and cast change to TextFieldValue. Ordering has to stay the same: the haptic fires before onCheckedChange, and the null check on the text comes before onTextChange. A test should pin down several things. It should check that withText keeps selection and composition when the new text is long enough. It should check what happens when the new text is shorter than the selection, since TextFieldValue probably clamps it; that needs a look. It should also check that haptic type 0 is what reaches HapticFeedback.